The cart's export for the WIN connector does not show the 3D configurator view's photo, so a quote built from the cart has no picture of the configured furniture. The export should name that photo once, on the first item line, and leave the column empty on the other lines.

Right now the test builds the exporter as new CartExporter(new SenderFormResult(), null), so no photo reaches the export at all. The "PHOTO CONFIGURATEUR" column is probably empty on every line. The photo belongs to the quote as a whole, not to each item, so it should appear only once. Putting it on the first line matches how the WIN import likely reads a single picture per quote. Repeating it on every line could make the connector attach it more than once.

The test should pass a real file name such as "shot.jpg". It should then check the column on the sofa line and on the second item line, which is the armchair. On the first line it should equal exporter.photoFileName() and not the raw literal, because the exporter may rename the file. On the second line it should be an empty string, not missing, since the row is split with a -1 limit. I still need to check how the exporter handles a null photo and whether it has the photoFileName accessor. The project's photo now round-trips through ProjectService, which probably feeds the name in elsewhere.